The web callbacks in InnerWebLandingActivity use meaningless parameter names such as str and i. Readers cannot tell at a glance what each argument carries. They should be named for what they hold, matching the Android callback contracts, so the landing page code is easier to maintain, with no change in behaviour.

Right now the anonymous WebViewClient's shouldOverrideUrlLoading takes a String called str, loads it into the same WebView and returns true. LandingChromeClient's onProgressChanged takes an int i, pushes it into progressBar, then calls super. onReceivedTitle only forwards its String str to super. The logic is fine. The problem is that str and i say nothing about what they carry, and someone reading the class has to look up the framework signatures to know which value is which.

I'm renaming these to url, newProgress and title, which are the names the Android documentation uses. I'm only renaming parameters, not restructuring the callbacks or removing the onReceivedTitle override that does nothing, so behaviour stays identical. The other WebView clients, the image view and the JS bridge are getting the same treatment, so names stay consistent across the module. No new test is needed. The existing build and any landing-page tests should still pass unchanged.